A CAN frame that arrives from a device without a packageId field never shows up in the CAN data list on the device detail screen. Such frames should still be listed, with the package shown as 0, so that no received traffic is silently lost.

In CanDeviceFragment, both setCanUseData and the other parsing method read packageId with optString, which yields an empty string when the field is absent. Integer.parseInt then fails on that empty string. The catch block handles only JSONException, so the NumberFormatException probably escapes, and the frame is not added to canDeviceBeanList. The same happens when "Message" itself is missing, because packageId keeps its "" default. I could guard the parseInt call, but optInt already falls back to 0 for a missing field, and that matches the int the bean setter expects. So I make packageId an int that defaults to 0 in both methods and update the doc comment to match. Because the two parsers are duplicates, both have to change.

In DeviceDetailTest, after the existing frame that has packageId 3, I send a second frame with busId 1 and canId 16 and no packageId. The test asserts that the list now holds two rows and that the second row reads "1", "0x10", "0", "frame two".